The trust circle screen (TrustGraphUi) calls ObjectMessages for two helpers it cannot find: the weighted fill for its contact row's text column and the rounded background for its legend card. It fails to build until ObjectMessages answers to those names with the existing weight and background behaviour.

ObjectMessages is a set of static pass-throughs that expose existing helpers under the names certain screens use. Today it has setModifierWithWeight, which forwards to Outlined.setModifierWithWeight. TrustGraphUi's contact row asks for a weighted, filling modifier under the name fillWithWeight, passing a composer, an inRow flag, the weight and fill. Its legend card asks for roundedBackground with a modifier, a long colour and a corner radius. Neither name exists here, so the screen does not compile.

Rather than copy any layout logic, I plan to add two thin static forwarders. One goes to ComposeHelpers.rowWeight, which already does RowScope.weight and returns a WeightedModifier. The other goes to UiUtils.roundedBackground and returns its ModifierRef. That keeps one real implementation each, and any fix to them reaches this screen too. Parameter order and types must match what TrustGraphUi passes, and the colour must stay a long. The rest of the trust screen's missing pieces live in other files. A test should pin that both helpers give the same modifiers as calling rowWeight and roundedBackground directly with the same arguments.